Several network callbacks and list-processing methods in the NetWork class are hard to read. Variable names don't match what they hold: a class address-book array is called classCommentDetails, and a comment ID parameter is called commented. Objects are created and then overwritten at once, and some temporaries exist only to be passed along. I'd like these spots tidied so the names describe their contents and the throwaway allocations and pointless intermediates are gone. Requests, URLs, logging and listener results must stay exactly the same. This is purely to make the code easier to maintain and review.

The methods in question all follow the same pattern. An HTTP callback or helper receives JSON, parses it with Gson, sometimes walks the resulting list to set a lesson type, and hands the result to a listener. The logic is fine, but the names and a few habits make it hard to follow. In the address-book callback, the parsed ClassBookInfo[] is called classCommentDetails and the list is mCourBook. Both look copied from other handlers and say nothing true about what they hold. In doingApprove, the parameter documented as the comment id is named commented, which reads like a boolean. In the course-status and comment callbacks, arg0.result is stored in a local (res, json) that is used only once, a line or two later.

The habit I most want to remove is writing new CourseBase(), new CourseLesson(), new CollectionInf() or new MyCourseInfo() into a variable and then assigning over it with a getter or list element right away. Those allocations are dead. They suggest to a reader that a fresh object is being populated, when really the code just takes a reference to an existing element. The fix is to assign from the getter or list at declaration, or inside the loop, and drop the constructor calls. I'm assuming these bean constructors have no side effects. They are plain model classes, so that is probably true, but it's worth a quick check before removing the calls.

I'm choosing renames and inlining over extracting a shared parse-and-annotate helper, even though the collection and my-course loops look almost the same. A helper would need a common type for CollectionInf and MyCourseInfo, and LessonType2.lessocourse is called with each of them. That is a larger change than this cleanup warrants. So I'll keep the structure and fix the names. The ClassBookInfo array becomes classBookInfoArray and the list becomes classBookInfos. The collection list bean becomes collectionInfList. In the my-course callback, mgson becomes gson, mCours becomes myCourseInfos, and mCouInfo becomes myCourseInfo. The bean alias there, which only pointed at mCours, goes away, and the loop reads myCourseInfos directly. The output list beans keeps its name in both places, since it is the value handed to the listener.

Renaming commented to commentId also means updating the @param line in the Javadoc and both URL concatenations, the logged one and the one actually sent. Java callers pass this argument by position, so no call site needs to change. In the filter-course loop, courseBase and courseLesson stay declared but are still unused afterwards. I'm leaving them alone rather than widening the scope of this change.

Everything observable should stay the same. The same Gson types are parsed, the same listeners are called with lists holding the same element references in the same order, setLessontype is applied identically, and the log messages and request URLs produce the same strings. The type variable that lessocourse threads through each loop is still reassigned on every iteration as before, so the lesson-type calculation does not change.

A test should check that this is purely a refactor. For doingApprove, it should assert that the request URL built for given studentId, courseId, commentId and type values is identical before and after. For the my-course and collection paths, it should feed known JSON, or a known list, and confirm that the listener gets the same number of items with the lesson types set as before. For the address-book and status callbacks, it should confirm that the parsed objects reaching the listener are equal to what Gson produces from the same input.